The nearby visitors screen has no test for two behaviours users rely on. When a visitor's device goes out of reach, that visitor should drop off the nearby list. A friend request the recipient declines should disappear from their pending requests tab. Today nothing checks either. A regression could leave stale visitors on the list or leave a declined request hanging around. I want both flows covered end to end, from the asker's side and from the asked user's side.

The test class already exercises the nearby screen. It has a helper that opens it from More, and it has a way to simulate a "found" discovery event for a user id. The existing test before this one ends by waiting until the pending requests list is empty after some action. What is not covered is the reverse discovery event, "lost", and the decline button on a pending request. Those are the two paths I want pinned down.

I will write one scenario instead of two. The declined request needs a real request to exist first, and sending it from the asker's side is exactly the flow that also puts a visitor on the list. I sign in as "asked" and keep its email and the user id from Prefs. Then I clear prefs and sign in as "asker". I report "asked" as found and wait for one visitor row. I open the profile from that row and tap add_friend, then wait for the legacy calls to settle. Next I report "lost" and wait for the visitor rows to go empty. After that I sign back in as the asked user and switch the ViewPager to the requests page, which I take to be index 2. That probably still needs a look against the adapter. I wait for exactly one pending row, tap decline_friend, and wait for the list to empty.

I use the waitFor polling throughout, because the lists fill asynchronously. It keeps the test from depending on timing.